McqsAdapter2 does not build: it imports QuizFilter and HtmlFormatter from packages where they are not found. The HtmlFormatter class that exists has no fromHtml and is unrelated to text. Question text must still be parsed as HTML so markup renders.

Right now the adapter pulls QuizFilter from app.filter and calls HtmlFormatter.fromHtml from app.text to turn questionText into a Spanned before setting it on holder.questionText. QuizFilter actually lives in the quiz package, which is where SolvedMcqsFragment and MockTestQuestionsAdapter import it from. The only HtmlFormatter I can find is in the crypto package. It has nothing to do with markup and offers no fromHtml. Pointing the import at that class would not help, so I'm dropping it.

For the parsing itself I could call android.text.Html.fromHtml directly, but the one-argument form is deprecated on newer API levels and would need a version check. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY handles that for me and keeps the older parsing behaviour. I still need to confirm the androidx core dependency is present. SolvedMcqsFragment now assigns filter, filteredQuestions and preferencesEditor on the adapter, so I need to check that the adapter's field names and types match.

A test should show that a question containing simple tags like bold gets styled spans, and that plain text passes through unchanged.